The address-locator screen and several sibling screens lean on helpers whose names say nothing about what they do. The disposable tracker's type is unclear, the toolbar tint calls an unclear colour lookup, and other screens route through a local colour wrapper. The shared-preferences accessor is also being renamed project-wide, and these screens still use the old name. I want these screens to use the standard AndroidX and RxJava types and the new accessor name, with identical behaviour. That includes the same preference keys and values, the "SGP" fallback, and the same toolbar tint. Readers should be able to follow the code without guessing.

Right now `BaseAddressLocatorActivity` reads "spk_country" in `onCreate` through the preference helper and falls back to "SGP" when the value is null or the read throws. That value picks the default map centre. On resume it writes 201 to both "spk_curr_activity" and "spk_last_activity". On pause it resets only "spk_curr_activity" to -1. It also sends "countryCode" in the pin-confirmation analytics event. Alongside that it holds `tracker2`, typed as `bv.a_2` and created in `onCreate`. In `setupToolbar` it tints the up arrow through `d3.a_2.c(this, ColorRes.toolbarIconColor)`.

The problem is readability. The names `bv.a_2` and `d3.a_2.c` are unclear, so nobody can tell from this file that `tracker2` collects Rx subscriptions or that the tint call is a plain colour-resource lookup. The accessor is being renamed across the project, and the sibling screens (`PostListingAddressPinActivity`, `MListingsFilterActivity`, `CompanyServicesActivity`) move to the new name at the same time. This file has to follow them or it stops compiling.

My approach is to use the platform types directly. `tracker2` becomes an `io.reactivex.disposables.CompositeDisposable`, and the tint goes through `androidx.core.content.ContextCompat.getColor`. I considered keeping the wrappers and only renaming them, but that still leaves readers one hop away from what actually runs. The sibling files switch from `compat.ContextColors` to importing `ContextCompat`. Here I'll use fully qualified names at the two call sites, which keeps the import block to the single accessor swap. The other preference calls change only the class name. The keys ("spk_country", "spk_curr_activity", "spk_last_activity"), the values 201 and -1, the "SGP" fallback and the try/catch blocks around each call all stay exactly as they are.

The main risk is assuming `bv.a_2` really behaves like a `CompositeDisposable`. I still need to look at every place that touches `tracker2`, including subclasses of this abstract activity. Whatever they call (probably add, clear or dispose) must exist on the new type with the same meaning, and it should still be released on destroy. `getNavigationIcon()!!` still throws if there is no icon, and the new tint call doesn't change that. It's also worth keeping in mind that `getString` can return null. This file handles that with the elvis fallback, but `MListingsFilterActivity` calls `equalsIgnoreCase` directly on the result. I'm only renaming that call, not changing its behaviour. Beyond these screens, every other caller of the old accessor has to switch names, and whatever defined the old name probably goes away or is renamed to match.

Most of this is confirmed by the compiler. A test should still pin down behaviour. Resuming the screen should store 201 under both activity keys, and pausing should set "spk_curr_activity" to -1 while "spk_last_activity" stays at 201. With no stored country, the screen should use the Singapore centre. The up arrow should still get the same tint colour. Disposables added to `tracker2` should be cleared on teardown as they were before.